Our sync tasks import their date formatting helpers from `app.util.DateUtils3`. The numbered name is unclear and does not match the other utilities, such as `StringUtil`. Callers should get `formatCompactGmt` and `formatLocalTimestamp` from a plainly named `app.util.DateUtil`. The messages they build, including the compact GMT `DTM` and `SST` timestamps, must stay exactly as they are today.

In CreateJobTask, the `MDM2012` message stamps `DTM` from `this.date` with `DateUtils3.formatCompactGmt`. It also adds `SST` only when the scheduled start is non-null. Many other tasks make the same kind of call: CommTask's shared header, PoiSyncTask, PinAuthTask, UpdatePasswordTask, FcmRegistrationTask, SubmitInvoiceTask, EditTripTask, CascadeListSyncTask and NotificationAckTask. SendLogTask uses `formatLocalTimestamp` as well. I want a single clear name in place of `DateUtils3`, and I want to switch every caller at once so nothing still imports the old class.

This is only a rename. Method names, arguments and the null check on `SST` all stay the same, so the wire output should not change. I still need to check that `DateUtil` exists and offers both methods with the same behaviour. I also need to search for any leftover `DateUtils3` references in files not touched yet. A test should check that the `DTM` and `SST` strings for a fixed `Date` are the same before and after the rename. It should also check that `SST` is still left out when the scheduled start is absent.